When editing a medicine that has no saved time, the screen shows today's date, but saving sends no real date. The only value sent is one the date picker sets, so the dose date is lost. If the user accepts the shown date, today's date should be saved.

When medTime is empty, the setup branch formats today as "E dd LLL yyyy" and puts that text in tvDateTime. It never sets doseDate. On save, medDate is taken from doseDate, and tvDateTime is only used for the empty check. So if the user keeps the default date and never opens the date picker, the check passes but doseDate is still unset, and no real date goes to the server. The fix is to set doseDate to today in that same branch, formatted "M/d/yyyy".

I could parse the tvDateTime text back into a date at save time, but the display form depends on the locale. Setting doseDate directly is simpler, as long as the format matches what the date picker writes. That still needs checking in the picker callback. I'll also update the save-side comment. A test should save without touching the picker and assert that today's date, in that format, reaches the stored record.